Upload validation in WordMLContext misses some tampered tags. It compares only a sum of the checked attribute values' hashes, so moving a value from one checked attribute to another goes through unnoticed. One example is clearing name and putting the same text into reference. Any change to the checked attributes of a tag should be rejected with "The tag has been tampered with!".

Today AttributeList.check adds value.hashCode() for each checked attribute into an int hashAdd. assertUntamperedWith then compares the two sums. That sum ignores which attribute held which value. Swapping or moving a value between checked attributes gives the same total, and so can any set of values whose hashes happen to add up the same. I can't make this work by adding the position or the name into the hash, because that only lowers the chance of a collision. So I'll record exactly what was checked: a HashMap from attribute name to value, filled in check and compared with equals. That compares every name and value pair. getAttribute never returns null for a DOM Element, so a missing attribute is stored as "", the same as an empty one. The old null guard goes away.

The test should reject the existing rename case. It should also reject an editable document where name="client" becomes name="" with reference="client". Both must fail with "Invalid file:The tag has been tampered with!". The permissive upload path should still record the changes.